The Base64 decoder in Base64t builds its reverse lookup table lazily, and that is not thread-safe. When several threads decode at the same time, one of them can see a table that is only partly filled. It then decodes garbage or rejects valid input. Decoding must behave correctly under concurrent use.

Right now, the first decode call checks whether maBackTable is null. If it is, the code assigns a new int[256] to the static field straight away, fills it with -1, and then writes the index of each maTable entry. Because the field becomes non-null before the fill finishes, a second thread can skip initialization and read entries that are still 0 or -1. Also, the field is not volatile, so even a fully built array is not guaranteed to be visible to other threads.

My plan is to build the table in a local array and publish it to maBackTable with a single write only after it is complete, and to mark the field volatile so that write is safely published. Two threads may both build the table, but both produce identical contents, so the duplicate work does no harm. I prefer this over synchronizing decode, which would add locking on every call for a one-time setup.

A test should run many threads decoding known inputs at once, starting from a fresh class state, and confirm that every result matches the expected bytes.